The cell renderers' accept methods compare constraint types against the raw literals 1, 2 and 3. A reader has to consult comments or other code to learn what they mean, and the values could drift from the Constraint definitions. The renderers should refer to the constraint types by name.

In the long renderer's accept, the code reads constraint.getType() and branches on 1, 2 and 3. Type 1 casts the value to Long and uses equals, so an Integer constraint value never matches. Type 2 calls Utils.arrayContains with the long value. Type 3 reads a lower and an upper bound, both inclusive. The meaning of each number lives only in scattered comments, and those comments differ across the byte, short, date, float, double, string, color and array renderers. I want to refer to the named constants on Constraint instead: TYPE_FIXED_VALUE, TYPE_LIST_OF_VALUES and TYPE_RANGE. This documents each branch at the point of use and ties every renderer to a single definition.

I keep each branch body exactly as it is. Nothing about casting, array handling or bounds changes. I still need to confirm that these constants equal 1, 2 and 3. If they don't, behavior shifts silently. I apply the same replacement across the other renderers so none keeps bare literals. The existing accept tests should keep passing unchanged, for example a Long value matching a Long fixed constraint and falling inside an inclusive range. That shows the renaming kept the semantics.